AppLogger is imported from several different packages across the codebase (log, logging, logger, applog and others). Callers should all use the one logger under app.log. Game code should log straight through AppLogger instead of a gameLog sub-logger, so logging stays consistent and easy to find.

In Game1012Listener, AppLogger comes from the log package, and the bet result is logged through AppLogger.gameLog.debug(gameUser). Other files pull AppLogger from applog, logging, logger, and a package with the unclear name i0. LiveGameSendListener likewise uses AppLogger.gameLog.d. Since the single logger lives at app.log.AppLogger, every import has to point there.

For this file I switch the import and call AppLogger.debug directly. That way I don't carry over a gameLog property the consolidated logger probably doesn't expose. I still need to confirm that app.log.AppLogger has debug and d methods that take these arguments. Every other file that imports or calls one of the old AppLogger variants must change in the same pass, or the build breaks. The h5.bridge files also need the import added. A compile of all modules is the main check. A test should confirm that the bet log in Game1012Listener still goes through AppLogger.